Offering two elements at once to the SPSC array queue misbehaves when the producer index sits at the last slot of the buffer. The second element is written past the end of the array instead of wrapping to the start. It should wrap like any other index, so paired offers work at every position.

In the two-element offer, I compute `offset = calcElementOffset(p, m)` and then store `t2` at `offset + 1`. That assumes slot p+1 lies right after slot p in the array. When p lands on the last masked slot, `offset + 1` falls outside the buffer. The `AtomicReferenceArray` write then probably throws, or at best puts `t2` where the consumer never reads it. The consumer walks indices through the mask, so it expects p+1 to wrap to slot 0. The same flaw is in both branches: the fast path that writes into `buffer`, and the resize path that writes into `newBuffer`.

I fix it by computing the second slot as `calcElementOffset(p + 1, m)` in both branches. This matches how `nextIndex` is already masked for the emptiness check. `t2` is still stored before `t` in both branches, so that ordering does not change. In the resize branch, `offset2` is still the slot that receives `JUMP` in the old buffer, and that is correct because it refers to index p. A test should fill and drain the queue until the producer index sits at the final slot. It should then call the paired offer and check that both values come out in order, with no exception.